Saving the BLF log settings should send anyone who is not logged in back to the index page with a "Log in please!" message, as the other admin servlets do. A correctly saved log file size is also reported as a failed update, which needs fixing.

Today doPost goes straight to request.getSession(false) and calls setAttribute on it. Without a session that is probably a null pointer rather than a clean redirect. I will put the same CheckLoggedStatus guard at the top that the sibling servlets get: redirect to index.jsp with errorMsg "Log in please!" and return before touching the session.

The verify step in setValuesIfChanged reads the stored size back from blfConfig_check.getLog_fsize(), converts it with getByteValue(..., "MB"), and compares that to fsize. The bean holds the size in whole megabytes, rounded up, while fsize is in bytes. Any size that is not an exact number of megabytes can never match, so a good save gets logged as an error. I will compare getLog_fsize() directly with Math.ceil(fsize / 1048576.0) instead of trying to rebuild bytes from a rounded value. current_fsize stays only for the error message. A test should check that a non-round byte size is accepted, that an exact multiple still matches, and that a size that really differs is still flagged.